The album grid in NyAlbumActivity uses its own custom item animator for insert, remove and change animations. That is one more class to keep up for no clear gain. The grid should animate with the standard RecyclerView behaviour, so the custom animator is no longer needed.

Right now NyAlbumActivity sets up its RecyclerView with a two-column GridLayoutManager and an ItemSpacingDecoration of about 5 dp. It then installs an AlbumItemAnimator from the unnamed package as the item animator. I want the grid to fall back on the stock behaviour, so the simplest route is to pass a DefaultItemAnimator from androidx.recyclerview.widget. I'd rather do that than tune the custom class, because a stock animator means less code to keep, and its moves and cross-fades are well understood. The layout manager and spacing decoration stay as they are.

What I still need to check is whether AlbumItemAnimator is used anywhere else. If not, it can probably be deleted along with this. I also need to see whether AlbumAdapter depends on anything the custom animator did, such as payload-based change handling, since DefaultItemAnimator cross-fades changes that have no payload. A test or manual check should confirm that adding, removing and updating album items still animates without flicker, and that spacing and the two-column layout look the same.